On the day-by-day homework screen, tapping the date to jump back to today shows today's homework, but the screen still remembers how many days the user had stepped before. The next tap on the previous-day or next-day arrow lands relative to that old position, not to today. After tapping the date, one step back should show yesterday. Separately, photo-taking tests should not be limited to the student homework test, and the apps' camera requests should declare the standard JPEG MIME type.

In ViewAssignmentForDay, the arrow handlers update the addDay offset and call setCurrentDay with it. The va_date handler calls setCurrentDay(0), which redraws today, but it leaves addDay untouched. The screen and the offset then disagree. If the user has stepped a few days back and taps the date, a later tap on va_previous_day moves from the old offset minus one, not to yesterday. The fix that matches the rest of the code is to set addDay to 0 in the va_date branch before calling setCurrentDay(0). I could instead pass addDay itself after zeroing it. Either way the stored offset stays the single source of truth, and I don't want a second route to "today" that can drift from it again.

The existing test already taps va_date, checks that the next arrow is disabled and that five rows are shown. It does not check what the following navigation does, and that is where the bug shows. I'll extend it: after the date tap, tap va_previous_day and assert that the date label reads the first six characters of day(-1). That pins the offset reset, not just the redraw.

The photo-capture support currently lives privately in HomeworkTest. The camera activity and its ACTION_IMAGE_CAPTURE intent filter are registered inside one test, and takePhoto is a private helper there. The teacher-side screen, ViewCheckStudentSubmittedHomeWork, launches the camera the same way, so its tests will probably need the same simulated camera. I'll move both into AppTest. The camera registration becomes a @Before method, so every test has a resolvable capture activity, and takePhoto becomes protected static. HomeworkTest then loses the setup lines and the imports only they used: ComponentName, IntentFilter, Cursor, Color, MediaStore and FileOutputStream. Registering the camera for every test is harmless. addActivityIfNotPresent won't duplicate it, and tests that never launch the camera aren't affected.

While I'm in launchCamera in both SubmitAssignment and ViewCheckStudentSubmittedHomeWork, I'll change the MIME type in the inserted ContentValues from "image/jpg" to "image/jpeg". The first is not the registered type, while the photo the fake camera writes is JPEG-compressed. The standard value is probably what the media store and any type-based handling expect. The existing text-and-photo submission test should still pass against the shared helper, which confirms the move kept its behaviour.